On the joined-questions screen of a match, tapping a poll entry sometimes opens the winnings dialog of a different question, usually an Opinion Pro answer further up or down the list. It happens once the list is longer than the screen and the user has scrolled, so rows get reused. A poll entry that has no winnings view of its own should do nothing when tapped. The user should never see another question's prize breakdown. Opinion Pro answers should keep opening their own winnings as they do today.

In `WinningPredictionAdapter`, the live prediction holder binds a click listener on `itemMainView` only inside one branch of a condition. That listener calls `mViewModel.onClickWinning(data, "")` with the row's own data. When the condition fails, nothing touches the listener. RecyclerView reuses holders, so a holder first bound to a row that takes the branch, probably an Opinion Pro answer, keeps its listener when it is later bound to a poll entry. Tapping that poll row then calls `onClickWinning` with the data captured from the earlier bind, which is a different question. That is how the wrong winnings dialog appears.

The fix is to clear the listener in the else branch with `setOnClickListener(null)`, so every bind leaves the click state matching the current row. Another option is to set one listener always and check the condition inside it at click time. That would move the decision away from the bind-time check the adapter already uses, so the small else branch is the narrower change. Clearing the listener does not necessarily make the view non-clickable, so the row may still show touch feedback. It should no longer open anything, which is what the task asks. Rows that take the branch keep their current behaviour.

The test has to force reuse. I set up match 1004 with a settled poll where the user holds both No (which lost to Yes) and Yes. I also add a subjective Opinion Pro answer, settle both questions, and collect the entries from the Opinion Pro and poll tabs. I then replace `mJoinedDataList` with 16 copies that cycle through the three entries, each with a distinct `_id`. That is more rows than the screen holds, and the copies are interleaved so holders move between kinds.

The test walks the rows downward and then back up, skipping those where `is_subjective` is true. It taps `itemMainView` on each remaining row and asserts that no dialog is showing that contains `rv_Prize`. The check uses `ShadowDialog.getShownDialogs()`, so this file needs that import. Scrolling in both directions covers holders recycled either way. Leaving the subjective rows untapped keeps the assertion about poll rows only.